The department breadcrumb holder uses misleading names. The constructor parameter for the scroll strip's background is called backgroundRes, but it is passed straight to setBackgroundColor, so it is a color value, not a resource id. Inside the loop that builds each crumb, the local department is called rootDepart even though it is any entry in the path, ancestor or current. Callers and maintainers can easily pass a resource id or misread the click handling. Rename both so the names match what they hold, with no change in behavior.

The constructor of DepartmentPathTitleHolder takes an int named backgroundRes and hands it directly to scrollView.setBackgroundColor. That method wants a color value, so the name invites callers to pass something like a color resource id, which would quietly paint the wrong color. The value is used only in that one call, so renaming the parameter to backgroundColor makes the contract clear. An alternative the code hints at is to resolve a resource id in the constructor, but that would change how callers pass the value. A pure rename keeps the constructor's signature, position and type the same, so no call site has to change.

In the loop over pathDeparts, each element is stored in a final local named rootDepart. That element is used as the item's tag, as the name text, and as the argument to pathClickListener.onItemClick together with index. It is only the root when i is 0, so the name is misleading, especially in the click callback where it sits beside an index into the path. I'm renaming it to pathDepart and updating all three uses, including the one captured by the anonymous OnClickListener.

Neither rename changes what the code does. Because they are a parameter and a local variable, nothing outside this file depends on the names. A test, if any, should check the existing behavior: the scroll view gets exactly the color passed in, and clicking an ancestor crumb reports its own index and the matching Department.